The film sources keep the address of their website under inconsistent names, so code that builds links to a source's site is hard to follow. The website address should live under one clear name everywhere, and the links list must still open the right page.

Today, when a row of the links list is built, LinkAdapter tags both the whole row and its image with the source's preferredLink if there is one, and otherwise with filmSource.link. The click listener then probably opens whatever the tag holds. The providers call the same site address baseUrl when they build original_url and person links. I am settling on one field, siteUrl, for the website, so the fallback here has to read siteUrl instead of link. Otherwise the adapter would either stop compiling or point at a field that no longer means "the site".

I am not keeping link as an alias, because two fields for one address would drift apart. The preferredLink branch stays as it is, and both setTag calls must change together so that the row and the image agree. Other readers of link still need a look. A test should pin down two cases: with no preferredLink, the row and image tags equal siteUrl; with a preferredLink, both tags carry it.